The timetable widget's workers and providers call the use case through method names that no longer line up with a single agreed set of operations. I want every caller to use one shared set of use-case names, so the use case is easier to read and to replace with a fake in tests.

V8ZensanorDranoTroMigrationWorker runs v8Migrator.migrate(), then reads every saved widget setting through getAllSettings(). If there are none, nothing is deleted, no usage flag is set, and the loop does nothing. Otherwise, for each setting it fetches display data with getTimetableData(setting, 3), cancels the existing DranoTroWorker timer for that widget and reschedules it. I am introducing a use-case contract whose methods are getCachedTimetable(), documented as all saved widget settings and returning List<DranoTroSetting>, and findDisplayData(setting, displayTimetableCount). The worker should call those names. Its logic and the count of 3 stay unchanged. The name getCachedTimetable is a little odd for something that returns settings, but the interface doc makes its meaning clear.

I am renaming rather than keeping the old names as aliases, because aliases would leave two names for each operation. The same renames apply to DranoTroDeleteWorker and BaseDranoTroProvider. The implementation class, the dependency-injection binding and any test fakes probably need updating as well. A test with a fake contract should check two cases. An empty list must lead to no findDisplayData calls and no timers. With settings, findDisplayData must be called with 3 for each one, and cancelTimer must come before scheduling.